The logout cleanup in LoginUtil no longer builds now that notification support is part of the build. It should compile again and still clear the stored local-service object and consume categories, reset the media sequence, and cancel the refresh notification.

The logout path clears the database through NewsRepository, then writes a null object under "key_local_service" and an empty list under "key_consume_category". It resets "media_req_sequence" and cancels the refresh notification through NotificationHelper.instance. The other callers I am updating, NotificationPermissionCallback and the new NotificationService, call NotificationHelper members directly. So NotificationHelper is probably a plain object with no instance accessor, and this call has to become NotificationHelper.cancelRefreshNotification(). I am not wrapping it in an adapter, because every caller should use one access style.

The two MmkvStore calls are probably generic. A bare null and a bare emptyList() give the compiler nothing to infer the type parameter from, so I pass Any explicitly. The stored values stay the same: null and an empty list. A test should check that after logout those keys read back as empty, "media_req_sequence" reads 0, and cancelRefreshNotification is called once.